The address book screen and its neighbouring courier screens each call the shared base activity's network helpers by a different name, and the screens no longer build cleanly against the base class's current request methods. Loading the sender or receiver address list, setting a default sender address and deleting an address should keep working exactly as before: the same endpoints, parameters and callbacks, with lists reloading after a change. The goal is one consistent way to make GET and POST calls across these screens.

Right now this activity calls `getRequest` to load the address list and `postRequest` to set a default address and to delete one. Other screens built on `BaseV2Activity` use still other names for the same calls: `requestData`, `submitData`, `sendRequest`, `getModel`. I am moving all of them onto one GET helper and one POST helper on the base class. The new names only say the HTTP verb, so a reader no longer has to guess what "submit" or "model" means.

The arguments do not change anywhere: the URL, the param list, `ResponseRoot.class`, the callback and the activity. This is a straight swap with no change in behaviour. The list load still picks the receive or send URL based on `type`, still sends `pageSize` 20, and still ends in `responseListener`. Setting a default still goes through `deleteListener`, so a success reloads the list from page 0.

The child-click handler also needs a cast. It reads `getData().get(position).getId()`, and that no longer compiles. The adapter is probably raw-typed, so the item comes back as `Object` and has to be cast to `AddressInfoBean`. A similar cast is needed in the top-up screen's loop. `addressId` stays a field that every child click overwrites, because the delete dialog's confirm handler reads it when it is pressed. I have to keep that ordering intact.

The other screens (add sender, order pay, logistics detail, top-up, sender) need the same rename. A test should pin down three things. Set-default and delete each send a POST with `addressId` taken from the clicked row. The list load sends a GET to the URL chosen by `type`. The callbacks wired to each call are unchanged.